The video data entries use field names that don't match what they hold. The display name sits in `path`, the file path in `title`, total milliseconds in `category`, and played milliseconds in `description`. Every adapter and the player has to carry comments explaining the mismatch, and mixing up two fields is easy and silent. The fields should be named for their real contents, and every reader should use those names, with display behaviour unchanged.

This adapter's onBindViewHolder reads the entry's `path` to show as the title and its `title` to build the thumbnail Uri via Uri.fromFile. It parses `category` and `description` with Integer.parseInt as total and played milliseconds, divides them by 1000, and feeds the results into formatDuration and the progress bar. A comment exists only to explain that `path` is really the name and `title` is really the file. That is the root problem: the model's field names lie, so every call site needs a warning.

I'll rename the model's fields to `name`, `filePath`, `duration` and `playedDuration`. I'll do that rather than keep the old fields and add documenting accessors, since aliases would leave both vocabularies alive. The compiler will then flag every stale reference. That includes the other adapters and VideoPlayersActivity, which reads `title`, `category`, `path` and `description` from AppState.contactRingtones. Anything else that populates these entries, such as the media database code, probably also writes the old names and still needs a look. The explanatory comment about path and title goes away. The duration comment stays but names the new fields.

Behaviour should not change. parseInt still throws NumberFormatException on non-numeric, null or empty strings. Truncating division still shows 59999 ms as "0:59". The menu button keeps the shared no-op listener. A test should bind an entry and check that the title view shows `name`, that the duration texts and progress max and progress come from `duration` and `playedDuration` in whole seconds, and that the thumbnail Uri is built from `filePath`.